When reserving a private course, a failed or non-OK pre-pay request or pre-order confirmation currently posts nothing. The screen never learns the request failed and cannot show an error. Failures should reach observers with an error status and message so the UI can react.

In the view model, the onError callbacks of requestBuyOrder and the pre-order confirmation request only read e.message and throw it away. The comments say failures post nothing, so buyOrderLive and preOrderLive only ever emit successful results. Any observer waiting on getBuyOrder or preOrderConfirmDate just hangs with no feedback, for example a spinner that never stops or a button that never re-enables. I'll change both onError handlers to turn the throwable into a code and message with RetrofitException.retrofitException. I'll build an HttpResult of the matching type with status and msg set and data left unset, then post it to the same LiveData.

I'm reusing the existing HttpResult channel instead of adding a separate error LiveData. That keeps one stream per request, and observers probably already branch on status for non-OK server replies. The catch is that data is now null on failures. Observers that read data without checking status need a look. The comments must be updated to describe the new contract. A test should pin down that a thrown error leads to exactly one emission, with status and msg taken from the converted exception and data null, for both requests.